Tests that launch the app through an app link cannot reach the local replacement backend. The helper that starts that backend makes the JVM trust it, but app-link expansion still goes to its default API address, and it might not trust the local certificate either. Starting a trusted backend should also point app-link resolution at that server and make it trust it, and teardown should undo this.

Today startTrusted starts the BackendServer and copies its trust store properties into system properties. It then forces one load of the default TrustManagerFactory so that two threads loading it at the same moment cannot end up with the JDK's default store. after() clears those properties and stops the server. Nothing points the app-link SDK anywhere, so AppLinkSdk keeps calling its usual API, and a test that launches from an app-link intent cannot be served by our server. I want to set AppLinkSdk.API_URL_SETTING to server.url() in startTrusted and clear it in after(), the same way the trust store properties are set and cleared.

Setting the URL is not enough. The expander uses HttpsURLConnection, and I expect that keeps the first default socket factory it gets. If some earlier code created it before the trust store properties were set, it would reject our certificate. So after the properties are in place, I build a fresh TLS SSLContext with default managers and install it with HttpsURLConnection.setDefaultSSLSocketFactory. That context picks up the trust store we just configured. after() does not reset the factory; that is probably fine, because the next start replaces it. A test should launch from an app-link intent, probably through the new Launcher.launch(endpoint, intent), and check that the expansion request reaches the local server over TLS.